Ad settings are read through several different AdConfigManager classes spread across packages, and each one names the same values differently. The minimum ad play time, for example, has three different getter names. The watering challenge should read its ad minimum play time from one shared ad config source, the same one the other screens use.

Right now WateringChallengePresenter imports AdConfigManager from app.data and calls getMinPlayTime() to set minPlayTime after it attaches the overlay. ReceivePropDialog and ReceiveSucDialog read what looks like the same value, but through getCountdownSeconds() and getAdRewardDelay(). Other screens import AdConfigManager from manager, app.config or adconfig. Since the value is one "minPlayTime" entry in the remote "sktq_ad_base_info" config, I am consolidating on the single config.AdConfigManager. Its getAdMinPlayTime() parses that config and falls back to 0 when the config is missing or unreadable. I am not keeping the app.data copy as a wrapper, because that would leave the duplication in place.

Here I only swap the import and the getter. canClose stays true from the start, so the earlier close behaviour is unchanged. The other callers move to config.AdConfigManager as well. The old AdConfigManager classes probably still need to be checked for remaining users before they are deleted. A test should pin down that minPlayTime is 0 with no config and equals the config's "minPlayTime" when one is present.